If a monitor listener is registered before the monitor service has connected and is then unregistered before the connection completes, it still gets registered with the service once the connection arrives. The listener keeps receiving callbacks the caller already asked to stop. Unregistering, whether plain, by package or by tag, should cancel a registration that is still waiting for the connection. A pending registration should also be used only once, and tearing down the binding should leave the delegate in a state where it can bind cleanly again.

When a listener is registered before the service is up, the delegate parks it in a single pending slot: mMonitorListenerWhenConnect, mMonitorOptionWhenConnect and mRegisterWhenConnect. When the connection arrives, it wraps that listener, makes the remote call, and adds the wrapper to mDelegates even if the call threw. The trouble is that unregisterListener, unregisterPackageListener and unregisterTagListener only walk mDelegates. Before connect, the listener lives only in the pending slot, so the unregister finds nothing and the connection later registers it anyway. The slot is also never cleared after it is used, so a later connection would probably register the same listener again.

I'll add a small helper that each unregister variant calls inside the mDelegates lock. It clears the pending slot only when the stored listener is the same instance, so unregistering some other listener doesn't drop a legitimate pending one. For the package and tag variants I match on the listener alone, which is good enough for a single-slot pending state. In the connect path I clear the three pending fields right after adding the wrapper, so it is consumed exactly once. In the teardown path, after the try/catch that prints exceptions, I'll reset isServiceConnected, isServiceBound and mService, so the delegate doesn't think it is still bound or hold a dead service reference. The connect and bind code paths probably need a look to confirm they rely on those flags the way I expect.

The test should register a listener, unregister it, then bind against a fake service. After idling the main looper, the fake service must hold zero listeners.